When a user adds an app to favorites on the app switch screen, the push notification subscriptions are not updated. They should be, so that notifications for the newly favorited app arrive right away, the same as when the selected apps change through an item click.

Right now addToFavorite reads the selected app IDs from ConfigLoaderManager. If the list is null it starts a new one, and it appends versionId when the ID is missing. Then it saves the list and refreshes the display. A comment says outright that, unlike item clicks, it does not resend the push registration. So the server-side subscription stays stale until something else triggers a registration. I'll drop that comment, since the behavior it describes is exactly what's wrong.

To match the item-click path, I'll get the PushManager via PushManager_.getInstance_(getContext()) and call forceSendRegistration with the current registration ID. I'll do this after the save and before refreshDisplay. It runs even when the ID was already present, which is harmless and resyncs things.

I still need to check how forceSendRegistration behaves if getRegistrationId returns null or empty, and whether getContext can be null when the fragment is detached.

A test should confirm that adding a favorite persists the ID and triggers exactly one forced registration.